In SpecialBannerAdapter, the local variables that size the banner image have confusing names. One, called `float`, holds the aspect ratio, and another is the typo `widthw`. They should be renamed so the sizing logic reads clearly. Behaviour must not change.

The binding code reads the aspect ratio by parsing the `R.string.radio_3_68` string resource as a float. It stores that value in a local named `float`, which says nothing about what the number means. It then gets the screen width from `MultipleImageItemUtils.getScreenWidth`, casting the item context to Activity, and stores it as `widthw`. From those two values it computes the height and builds a `RelativeLayout.LayoutParams`. I'm renaming the locals to `ratio` and `width` and updating their three uses. That is all I'm doing. Not renaming would leave a misleading name in place, and restructuring the method is out of scope.

The computation, the calls and the order of evaluation all stay the same. So do the existing comments about NumberFormatException and the Activity cast, which still apply. Both names are method-local, so nothing else in the project needs to change. No new test is needed. Any existing check on the banner's layout params should pass unchanged, since the width and height come out the same.